The SDK's acknowledgement and system message objects carry data (message id, sender, content, time) that we no longer want to offer as part of the public entity API. Listeners should still be told when a receipt or a server-domain message arrives, but only as a bare signal without payload.

Today, when an incoming message carries a DeliveryReceipt extension, CMMessageManager builds an AckMessage from receipt.getId() and the sender address from SdkUtils.getAddressFromString(from, false). When StringUtils.parseName(from) is empty, meaning the message comes from the server domain, it builds a SystemMessage from the text and time. Both entities are being stripped to empty classes, so those two-argument constructors go away. The call sites then have to use the default constructors or they will not compile. I am removing the fields outright rather than deprecating the getters. The goal is for callers to stop depending on this data, and deprecated getters would keep that dependency alive.

The dispatch stays the same. The receipt null check and the empty-username test still decide which callback fires, and deliver still invokes onReceivedAckMessage or onReceivedSystemMessage. The local text and time values are probably still used by other branches, so I will leave them. Anything in the project that calls getMessageId, getFrom, getContent or getTime on these types still needs a look. A test should pin that each case still triggers exactly its callback with a non-null object.